The click callback for a language row lives in the callbacks package under the name LanguageAdapter. That name suggests a RecyclerView adapter, but the class only forwards a clicked view to the row's binding through its nested OnLanguageClickListener interface. Anyone reading the language row binding or the rapid-safe-click binding helper is misled about what they are handing around. The class and every reference to it should carry a name that says it is a click callback, with no change in behaviour. Several binding classes also have header comments with overlong lines that should be rewrapped.

Today the language row binding implements LanguageAdapter.OnLanguageClickListener and keeps a public final field named languageAdapter. It builds that object with itself as the listener, before invalidateAll(), because the first binding pass hands it to rootLayout. When bit 4 is set in dirtyFlags, executeBindings() passes the object to ClickBindingAdapterKt.setOnRapidSafeClick. Nothing about this is adapter-like. The class's own doc comment calls it "the click callback of a language row". So the only problem is the name, and it misleads readers who would expect a RecyclerView.Adapter.

I'm renaming the class to LanguageClickCallback rather than just renaming the field. A new field name over an old type would leave the nested interface reading LanguageAdapter.OnLanguageClickListener, which keeps the confusion alive. Moving the interface to the top level is another option, but it would touch more call sites for no real gain. The nested interface keeps its name and its single method onLanguageClick(View).

Along with the class, the binding's import, its implements clause, the field (now clickCallback), the constructor call and the executeBindings() call all need updating. The parameter type of setOnRapidSafeClick in ClickBindingAdapterKt changes too. Its non-null checks and listener wiring stay as they are. Because the field is public, any other code that reads languageAdapter off the binding still needs a look; I'd search the project for both the old field name and the old type name. The construction order stays the same: the callback is created before invalidateAll(), so the first pass, where -1 has been replaced by 4, still attaches the listener. I'm rewrapping the long comment lines in this binding and in HomeSubItemBinding, ClockCollectionItemBinding and RecyclerViewBinding. The wording stays the same.

Behaviour should not change, so a test should pin down the existing contract. Once the binding is constructed, rootLayout has a click listener. A click on the row reaches the binding's onLanguageClick with the clicked view. Setting only the language bit (mask 5 without 4) refreshes the views but does not reattach the listener. A null callback passed to setOnRapidSafeClick still throws before any listener is attached. Compilation itself will catch any reference to the old name that I missed.